The options class for the 3D engine ads is only a placeholder. Its enums lack the values that the gapping and 3D ad code needs. There is no banner ad type, no close event for listeners, and no disabled state for the gapping menu. The gapping features need these to be implemented and to compile.

Today AdlibAdOptions is a compile-only shell. AdlibAdEvent has only CLICK, AdlibAdType has FLOATING and INTERSTITIAL_OLD, and AdlibGappingMenuState has only CLOSE_EXCEPT. The engine ad in AdlibBaseAd now holds a menu state, and it has to start from a neutral value. I add DISABLE as that default. The default should not be CLOSE_EXCEPT, because that would switch the menu on without the caller asking for it. An ad that is dismissed has to tell its listener something different from a click, so AdlibAdEvent gets CLOSE. AdlibAdType gets BANNER for source "30" of the rotating banner.

I put BANNER and DISABLE in front of the existing constants and CLOSE after CLICK, where the order reads naturally. Any code that relies on ordinal values or switches on these enums should probably be checked. I also replace the class javadoc and document what each type means. A test should check that a new base ad starts with DISABLE. It should also check that the interstitial paths still pass INTERSTITIAL_OLD.